In the collage maker, the divider lines between cells only show up once photos fill the pieces. A layout previewed without photos shows no cell borders at all. The borders should also be drawn in a visible colour, white, so every layout's grid is clear.

Today onDraw draws the inner lines, when needDrawLine is set, by going over the pieces list and stroking each piece's area bounds with linePaint. A layout that has no pieces yet, such as a preview before any photos are placed, has an empty list, so nothing is drawn. The lines come from the pieces and not from the layout, and that is the wrong source. I will loop over currentLayout with getAreaCount and getArea(i) instead, so the grid always matches the layout. I need to check whether currentLayout can be null when needDrawLine is true. The constructor sets linePaint's style to STROKE but never sets a colour. That probably leaves the Paint default, black, so I set it to Color.WHITE.

A Robolectric test with native graphics should pin this down. It opens a layout with no photos and checks that white pixels fall on an area edge. It also checks that with photos loaded the lines still match each area's bounds.